When `remoteBusiness` throws while setting up a request, the caller hears nothing. The stack trace is printed, a no-op Cancelable comes back, and the callback is never invoked. Callers waiting on a spinner or a completion hook stay stuck. A setup failure should instead come back through the callback as a system error, code 409, with the network-error message. It should arrive on the main thread like normal answers, and completion should fire.

Right now the whole setup in `remoteBusiness` sits inside a try. The catch only calls `tr.printStackTrace()` and falls through to return a no-op Cancelable. The Javadoc even says the callback is never called in that case. So any exception while building the job leaves `rpcCallback` silent, and `onCompleted` is never run for it. Whatever bookkeeping `onCompleted` does for normal requests is skipped. I want the failure path to look like an ordinary system error, so callers need no special handling.

In the catch I'll build an `RpcResponse<T>` with code 409, the `cnUserBase_network_error` string as message, and msgCode "-1". I'll deliver it through `onSystemError` and then call `onCompleted(rpcCallback)`. I'm not invoking the callback directly in the catch. I'll post it through `Coordinator.post` so it reaches the main thread. The listener probably answers there, and a synchronous call would re-enter the caller before `remoteBusiness` even returns. The callback is nullable, so the null check goes inside the posted block, but `onCompleted` still runs either way. The Javadoc needs updating to match.

A test should force setup to throw and check three things. `onSystemError` arrives once, with code 409 and msgCode "-1". It comes asynchronously after the call returns. And with a null callback, nothing crashes.